ProductPricesResponseConverter no longer compiles against the shared Result2 result type, which other code is also moving onto. Its Success payload is now passed as `content`, and the converter needs a clear hold on the call's response and error. It should build again and behave as before.

Right now the converter wraps its body in with(apiCallResult) and lets the when branches use `response` and `throwable` as implicit members of CallResult. It builds Result2.Success with a named `data` argument, both for a non-null body and for the empty-body case that casts Unit to ProductPricesDto. Result2.Success now takes its payload as `content`. Elsewhere, CallResult is read through response() and error(), so the implicit names probably no longer resolve the way the branches expect.

I'll pair apiCallResult.response() with apiCallResult.error() and destructure them in a let. That gives the branches explicit locals with the same names, so their conditions don't need rewriting. I'll also rename the named argument in both Success constructions. I prefer this to rewriting the branches around apiCallResult directly because it keeps the converter in step with the Upsell and SubmitOrder converters, which get the same edit. Both values can be null, so the existing null checks still do the work. A test should check that a 2xx response with a body yields Success with that body as content, plus the right httpCode and source. It should also check that the error path is still taken when a throwable is present.